The step chart class, and the chart setup code around it, is very hard to read and maintain. Nearly every call into the charting library goes through short, opaque names such as `q()`, `p0`, `N`, `g`, `k0` and `v0`, so nobody can tell what an axis setting or a highlight call actually does. The bar-count hook is also misnamed `getBarColor` even though it returns a day count. I want this code written against the library's normal, readable API with accurate names. Chart behaviour must stay the same, so future changes to the step chart are safe to make.

Today `StepChart` builds on `StepChartStyle` and configures a `LwkBarChart` through calls whose names say nothing: `leftAxis.g(false)`, `xAxis.i0(0.5F)`, `rightAxis.v0(4, true)`, `rightAxis.r(5f, 5f, 0f)`. In `moveToLastEntry` it reaches the first data set with `barChart.data.q()[0]`, looks up an entry with `p0(offset, 0f)`, reads its payload with `b()`, and finishes with `barChart.N(offset, 0)`. The arguments make the intent guessable: disable the left axis, set an axis minimum, force four labels, dashed grid lines. The names don't, and the same pattern runs through the shared `BarChartSetup`, the heart-rate styler and `LineChartStyler`.

My approach is to map each call to the library's named member and leave every argument alone. Where the library exposes a property, I use it: `isEnabled`, `axisMinimum`, `granularity`, `textColor`, `labelCount`, `xOffset`, `axisMinLabels`. Where it only has a setter, I keep the setter: `setDrawAxisLine`, `setDrawLabels`, `setLabelCount(4, true)`, `enableGridDashedLine`. In `moveToLastEntry` that gives `dataSets[0].getEntryForXValue`, `entry.data` and `highlightValue(offset, 0)`. I could add small helper wrappers around the axis setup, but that would add a layer of names on top of ones that are already unclear. Readers should see the standard API directly.

Several names are simply wrong. `getBarColor()` returns `xAxisFormatter.getDayCount()`, which is a count and not a colour, so it becomes `getBarCount()`. That rename has to be made in the abstract `BarChartSetup` and in every subclass that overrides it, and I still need to check any callers. The formatter's `getOffset` really returns an x index, so it becomes `getXIndex`, and `DateAxisFormatter` itself has to change to match. The marker container becomes `StepMarkerView`, and its X marker is assigned through the `mXMarkerView` property instead of `setXMarkerView`, matching how `SportsMarkerView` is wired in the base setup. `moveToLastEntry` only reads `values`, so its parameter can become `List<BarEntry>`, with the abstract signature updated to match. I still need to confirm that `axisMinLabels` exists on the library version the project uses.

The conditions in `moveToLastEntry` stay exactly as they are. A null entry returns without doing anything. Data that is not a `SportsChartData` also does nothing. The highlight only happens when `DateUtils2.isSameDate` with "yyyy/MM/dd" matches the entry's `xStartTime`. The right axis still sets `labelCount = 4` and then `setLabelCount(4, true)`. That is redundant, but I keep both so the configuration doesn't shift.

Tests should pin down the behaviour so the renaming is provably neutral. `moveToLastEntry` should highlight index `getXIndex(0, now)` on data set 0 only when that entry carries `SportsChartData` starting today, and should do nothing for a null entry, foreign data, or another date. After `setupChart`, the axes should match the configuration: left axis disabled, x-axis minimum 0.5, right axis enabled with minimum 0, granularity 1, four forced labels, white text and a 5/5/0 dashed grid. `getBarCount()` should equal the formatter's day count.